The generic file bottom sheet no longer matches the reworked file-model and action-flag APIs used across the app. It still calls the flag helpers in their old form and reads a file's favorite state as a method call, so the module does not build. It should use the current forms. What the sheet shows must not change: tools, share and go-to-folder appear only when their flags allow it, and exactly one favorite action appears, chosen from the file's favorite state when the sheet opens.

Right now `setupActions` passes the raw `flags` Int to static-style helpers on `GenericFileActionsFlag` (`canShowTools(flags)` and the others). `setupFavorite` calls `currentFile!!.isFavorite()`. The model has since been reworked elsewhere. Other converters now build `FileModel` with an explicit `isFavorite = false` argument, and `FavoriteButton` reads `file.isFavorite` as a plain value. So here the favorite check has to become a property read too. The flag checks are probably extension functions on Int declared inside the `GenericFileActionsFlag` object, which I should confirm there. That would explain why the old call form no longer resolves.

Because those extensions live inside an object, each one needs its own import before `flags.canShowTools()` and the rest can resolve. I could wrap the checks in `with(GenericFileActionsFlag) { ... }`, but that puts an extra nesting level around the listener setup. Explicit imports keep each condition a plain one-line read, like it was before. I still need to check whether the bare `GenericFileActionsFlag` import is used anywhere else in this file. I am leaving the existing call order alone: tools, share, go to folder, then favorites.

The `currentFile!!` assertions do not change. They still rely on `onViewCreated` setting the file before any listener is attached. Only the favorite check reads the file eagerly, and it does so during setup.

A test should pin down a few things. Each flag combination should make exactly the matching views visible. When favorites are allowed, a file already marked favorite should get the remove action and not the mark action, and the reverse should hold for a file that is not a favorite. When the favorites flag is off, neither favorite action should appear.